Marking today's reading portion as done in the wird screen should move the plan to the next portion and slide the card back in. The code that runs when the slide-out ends no longer fits the fragment it serves. It reaches the host through an unclear accessor and uses binding fields the fragment no longer has. It also builds the one-time info dialog by writing into the dialog controller's internal fields. It should use the fragment's current binding and the standard AppCompat dialog API, so the listener compiles and keeps behaving as before.

When the slide-out animation ends, this listener casts the fragment's host to TorvavanActivity. If there is a host, it computes nextWird and checks it against wirdStarts.length. On first use it shows an info dialog and sets the showedWirdListInfo flag, then clears startedWird, sets a status text and stores the new currentWird. It logs "proceedWerd" and refreshes the card. Whether or not there is a host, it then animates a content view in from one width to the left or right. When that second animation ends it re-checks the host and shows the "Werd" tip popup. All of this goes through wirdFragment.g(), wirdFragment.binding.statusText and wirdFragment.binding.contentView. The dialog comes from a dialogs.AlertDialogBuilder whose AlertController.AlertParams fields d and f get the title and message text.

WirdFragment now uses the normal lifecycle names: onAttach, onCreateView, onResume and getActivity(). It holds its views in a WirdScreenBinding field named b, whose card is wirdCard. So g() and binding.* no longer match anything, and the listener has to follow. The text that says "started or not" probably lives in b.footerText, since onResume picks a footer text from the startedWird flag. The view that slides is the portion card, b.wirdCard, which is also the view PrevDayClickListener slides out.

For the dialog, I could keep a small builder wrapper. But writing into AlertParams fields with unclear names depends on AppCompat internals and says nothing about intent. AlertDialog.Builder with setTitle and setMessage resource ids resolves the same strings through the context. I keep the same negative button and DismissClickListener, so the dialog looks the same and the only-once logic around it is untouched. Dropping the dialogs import also removes this file's use of that wrapper; other users of it still need a look.

Some behaviour has to survive. The ClassCastException on a non-TorvavanActivity host stays as documented. With a null host, nothing is saved but the slide-in still runs, so contentView must come from the binding and not from the activity. The tip popup still re-checks getActivity() because the host can go away mid-animation. The slide-in reads slideFromLeft from the fragment, so WirdFragment needs that field, and PrevDayClickListener sets it when it starts the slide-out. If the card has not been laid out, getWidth() is 0 and the slide-in is a no-op; that is acceptable. Other listeners such as ModeClickListener move to getActivity() at the same time, so the fragment's old accessor can go.

A test should advance from a middle index with a TorvavanActivity host. It should check that currentWird becomes nextWird and that startedWird is false. It should check that b.footerText has the expected string and that the info dialog appears only on the first advance, with showedWirdListInfo set afterwards. The dialog's title and message should come from the expected resources. A second test should check that with a detached host no preferences change, b.wirdCard still animates in from the side given by slideFromLeft, and no tip popup is shown.